The adapter that builds the favourites news list, and several other screens and view holders, wrap every `findViewById` call in an explicit cast such as `(TextView)`, `(ImageView)`, `(RelativeLayout)` or `(VideoView)`. The tooling flags these as redundant casts, so warnings pile up and real problems are harder to spot. The view-lookup code should read without the redundant casts, while each field still ends up typed as it is today. The lists, cards and screens must look and behave exactly as before. This is a readability and warning cleanup, not a feature change.

In this adapter each view holder constructor (`RefreshViewHolder`, `SingleTxtViewHolder`, `AdViewHolder`, the large-image/video holder, the three-image holder and the meitu holder) looks up its child views with `view.findViewById(...)` and casts the result to the field's type before storing it. Examples are `refreshLayout` as a `RelativeLayout`, `li_video` as a `VideoView`, and `item_image_0` through `item_image_2` as `ImageView`. The same pattern shows up in `HsToastCard`, `HSRefreshHead`, `GameMoreListAdapter`, `Help2Activity`, `WifiDiagnoseActivity` and `UserCenterFragment`.

The casts were needed when `findViewById` returned a plain `View`. The project probably builds against a platform where `findViewById` is declared generic as `<T extends View> T`, so the return type is inferred from the assignment target. The cast then does nothing except draw a redundant-cast warning. Every call I am touching assigns straight into a field or local whose declared type is the concrete view class, so inference has what it needs. None of them pass the result into an overloaded method or chain a call onto it, which are the cases where dropping the cast could confuse inference.

Behaviour does not change. With inference the compiler still inserts a checkcast at the assignment. If a layout id ever pointed at a view of the wrong class, it would still fail with a `ClassCastException` at the same spot as today, so the change does not weaken or hide that failure. The field declarations stay as they are, so every later use such as `setText`, `setImageResource` or the `VideoView` calls resolves exactly as before.

I am keeping the scope narrow on purpose. I could switch these holders to view binding or an annotation-based injector, but that means touching layouts and build configuration for a warning cleanup. I could also suppress the inspection, but that hides the noise without removing it. So I only drop casts on the simple single-line lookups. The lookups split over two lines, like `title = (TextView) view` followed by `.findViewById(...)` and the matching `locationTxt` and `ll_singletImg` lines, keep their casts for now. In `UserCenterFragment`, `myCollection` and `myOrderLayout` also keep theirs. The cast is harmless, and I would rather those get a separate sweep than have this one grow.

The same mechanical edit goes into the other classes listed above. `Help2Activity` and `WifiDiagnoseActivity` use the activity's own `findViewById`, which probably has the same generic signature. The custom view types such as `DiagnoseView` and `TextProgressBar` infer from their field types the same way. Because the project has more files with this pattern, I expect to apply it there too. I will check each site is a direct assignment to a concretely typed target before removing its cast.

For verification, the main guarantee is that the project compiles with no new errors and the redundant-cast warnings for these lines go away. A test worth having inflates each view type of the adapter and binds an item, checking that no `ClassCastException` is thrown and that the title, source and location text views plus the image and video views are non-null. That pins down that the layout ids still match the field types. A similar smoke check on the toast card and refresh header would cover the other inflated layouts.